In the fullscreen player, touches that are not a drag-to-dismiss gesture do not behave like the standard player. Small moves skip the normal seek and volume handling. Releasing without a drag runs the release steps twice, so state such as control visibility toggles twice. Non-drag taps and moves should act exactly as in the standard player.

My override of the touch handling only wants to take over when the user is dragging down past DRAG_GAP_PX or is already in STATUS_MOVING. In every other case it hands the event back with super.onTouchEvent(event). That is the plain View touch path, not the standard player's onTouch(v, event) gesture logic, so the seek, volume and related handling for upward or small moves never runs. The fix on the move path is to delegate to super.onTouch(v, event).

Changing the delegate alone breaks release. On ACTION_UP the method first runs startDismissControlViewTimer and the mChangePosition handling, and only then checks currentStatus. Once the standard onTouch gets the event, it probably does those same release steps itself, so they would run twice and toggle twice. So the STATUS_MOVING check has to sit at the top of the release case. When no drag is active, the release goes straight to super.onTouch. An active drag still runs the release steps and then the velocity computation from mUpX and mUpY. A cancel without a drag now also goes to the standard handling.

Tests should check three things. A small move reaches the standard seek and volume handling. A tap-release runs the dismiss timer and position change once. A real drag release still computes velocity and dismisses.